The push tests stop short of what people actually run into. They check only one alarm at a time. They accept any timestamp instead of today's. They never cover an alarm that arrives after the app has been exited. The crash-log job is tested with a made-up exception on a side thread rather than a real failure inside the app. I want the push tests to cover several alarms in the list, opening a later one, an alarm reaching a closed app, and a genuine uncaught exception that stops the app, clears its notification and leaves a readable crash log.

Today the alarm test logs in, turns push on, fires a single alarm for IPC000101, opens it from the notification and expects the front-door stream with nothing left stored. The history test only checks that the stored time has a date-and-time shape, so a wrong day would pass. Nothing exercises the list with more than one entry or an alarm that arrives after the user leaves through Button_exit. The crash-log job (23) sits in the start tests. There it swaps the default uncaught-exception handler, throws from a worker thread and looks in ipcLog. That proves the handler writes a file, but not that a real fault in the app's own code takes this path.

For several alarms, I fire a second alarm on DVS000201, channel "2", before opening the notification. The first row should show today's date. Opening row 0 with "positive" should play 监控主机 ch3, which means the newest alarm comes first and the channel index is shifted by one. One message should stay stored. The notification should still list 前门有人移动, and back returns to the flow the test already has.

The closed-app case needs credentials the app can reuse without the login screen. So pushOn ticks bSave before logging in, which probably lets the app bring itself back from a notification on its own. After back, back, Button_exit and "positive", an alarm for IPC000102 should raise "共 2 条报警消息". Opening the newest row should play 大厅东 ch1. I infer that 2 counts the message still stored plus the new one, but the exact bookkeeping after the 仓库门 step still needs a look. The stricter time check uses LocalDate.now(). It could fail if a run crosses midnight, and I accept that.

For the crash, I prefer a real fault over a synthetic thread. An alarm whose channel is "x" should make CActiveMessage.connectDeviceByID throw NumberFormatException when the user opens it. The test should then find that exception as the phone's recorded crash and see "the app has stopped: java.lang.NumberFormatException". The status bar should show as empty, because the notification must not survive the crash. A file named ipcLog/ipc.crashlog- followed by an 8-digit date, a 6-digit time and .txt should exist on external storage. That file should contain both the exception name and connectDeviceByID. The phone stub probably needs to record the uncaught exception and list the sdcard files. Whether it already does still needs a look.

This moves job 23 out of the start tests. Their header drops 23, and the old handler-swapping test and its network helpers go. The network test there is rewritten separately, and the play tests gain a couple of back and call cases. PushTest's header now names jobs 19, 20, 21 and 23, and it imports File, Files, LocalDate and Environment for the new checks.

Together, the tests should pin down the ordering of rows, today's date in both the list and the stored time, and the stored count after opening one of two alarms. They should also pin down that a closed app reopens from an alarm into the right stream. Finally, a genuine crash should stop the app, clear the status bar and leave a log whose trace names the failing method.